The backup thread pool can fail to start. If the computed core pool size is larger than the configured maximum pool size, creating the executor throws and backups never run. The pool should always come up, whatever values those two sizes end up with.

In the branch that recreates THREAD_POOL_EXECUTOR, the code shuts down any existing executor and builds a new ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE seconds, an unbounded LinkedBlockingDeque and sThreadFactory. ThreadPoolExecutor throws IllegalArgumentException when the maximum is below the core size. How CORE_POOL_SIZE and MAX_POOL_SIZE are computed still needs a look, but the core size is probably derived from the CPU count. That would explain why the constructor can reject them on some devices.

I'll pass Math.max(MAX_POOL_SIZE, CORE_POOL_SIZE) as the maximum and leave the constants alone, so the core size never exceeds the maximum. Because the queue is unbounded, the pool never grows past its core size anyway, so raising the maximum has no practical effect. Changing the constants themselves could affect other code that reads them. A test should pin down that the getter returns a non-null executor whose maximum pool size is at least its core pool size.